The WeChat binding test in WXEntryActivityTest repeats the same sequence twice, once for each of two users. Each time it logs in a phone number, opens the personal data page, waits for the "未绑定" state, taps the WeChat bind row, and answers the WeChat auth request for an openid. Only the last step is currently shared. The duplication makes the test long and hard to read. It also makes it easy for the two flows to drift apart. I want the whole "a logged-in user binds this openid from personal data" flow written once, so the test reads as its scenario, with no change in behaviour.

Today the test method `wechatBindingFromPersonalDataBindsOrMovesTheAccount` does the following twice, first for 13900000613 and then for 13900000614. It calls `TripTestSupport.login`, builds and sets up a `PersonalDataActivity`, grabs `bind_desc_txt`, awaits "未绑定", and clicks `wx_bind_ll`. It then calls `wechatBinds`, which only builds the `SendAuth.Resp` with state "yirong_wechat0.25" and a code from `server.getState().wechatAuthCode(openid)` and hands it to `wechatAnswers`. The helper covers the least interesting part. The repeated page setup sits inline, so the second block (`other`, `otherBound`) is a copy of the first with renamed locals.

I'll widen the helper to cover the whole flow. It will take the server, the phone and the openid. It will log in, open the page, wait for the unbound state, click the bind row and send the auth answer. It will return the `bind_desc_txt` TextView, because each caller then asserts something different on it. The first user waits for "已绑定". The second user gets the rebind dialog instead. So the helper must stop right after the answer and leave every post-answer expectation to the caller. Keeping the "未绑定" await inside the helper is fine: both callers need it, and it guards that the page has loaded before the click. I'll drop the old `wechatBinds` name, since it now describes too little, and update its doc comment to describe the combined step. The activity reference itself isn't used after the click in either block, so returning only the TextView is enough.

Nothing outside this test changes. The test should still pin down the same things. The first user ends up bound. The second user, binding the same openid, sees the dialog with "该微信已绑定其他账号，是否改绑到当前账号？", and the rest of the method continues unchanged.